In the upload service, the name `s` is used first as the loop variable over the form data keys and then again for the server's response text. This reads badly and is easy to misread. The two values should have distinct, descriptive names, and the upload behaviour must stay exactly the same.

Right now the upload loop walks `data.keySet()` with a variable called `s`. It casts each key and its value to String and passes them to `multipart.addFormField`. Then the file part is attached from `data.get("filePath")`, `multipart.finish()` runs, and a second local, also named `s`, holds `response.get("response")` before it goes to `MainActivity.objectMapper.readValue`. The two share a name but do unrelated jobs, so a reader has to check which `s` is meant. I'll call the loop variable `key` and the response string `responseBody`.

This is a rename only. The String casts stay, the null-map and missing-"status" handling stays, and so does the error notification path. Other files in this cleanup rename things like `getHelper` to `getUserAccount`, but nothing in this method calls them. A test should confirm that the form fields and file part are sent unchanged and that a "success" response is still parsed the same way.